The SRV extension class refers to its message type by the full package name, com.fenrevio.android.Message, in several places, while one spot already uses the short name Message. The inconsistency makes the message-handling code noisy and harder to read. The request is to have the service-operation and message-handling paths refer to the type the same short way throughout, with no change in behaviour.

In serviceOperation, the deserialized message is declared as com.fenrevio.android.Message, and the result variable is declared with the full name but built with a bare new Message(m.id, "error"). That bare constructor compiles, so the short name Message already resolves to the right type in this file, probably through an import or because the class sits in the same package. onMessage does the same: it deserializes with gson.fromJson against the fully qualified class, and it builds replies that way in the getCalendarEntries branch and in both branches of the anonymous IDNSListener callback from DNSHelper.resolveURI. The full names are redundant, and the mix of the two forms is confusing.

I'm switching every declaration, Gson class literal and constructor call in these two methods to plain Message. I'm not adding an alias or a wrapper, since the short name already works. The one thing to check is that no other Message type in scope could take over the short name, for example an android.os.Message import or a nested class. Since the existing bare constructor already compiles against the same target, that should hold. Nothing else needs to change. A test should confirm that onMessage still posts JSON carrying the original id, with calendar entries, the resolved URL, or the original content as applicable.